The WebSub type-registration classes wrap every owner-type argument to a method descriptor in a cast to `BObjectType`. This happens in the Listener's init, attach, detach, start and stop methods and in the matching code for the discovery service, subscription client, HTTP adaptor and HTTP service. The casts do nothing. They clutter long constructor calls and trigger redundant-cast warnings, and they hide the real static types. The redundant casts should be gone throughout, and behaviour must stay exactly as it is: every method keeps its name, module, owner, signature and flags.

In `Listener`, every `BMethodType` passes `(BObjectType) Listener.listenerType` as its owner argument. That covers `$init$`, `init`, `attach`, `attachWithConfig`, `executeAttach`, `retrieveGeneratedServicePath`, `externAttach`, `detach`, `detachHttpService`, `start`, `gracefulStop`, `retrieveAttachedServices`, `waitForVerification`, `isVerificationCompleted` and `immediateStop`. The other arguments are the method name, `WebSubModule.module`, a `BFunctionType` describing parameters and return, and a trailing flag value. The cast is the only noisy part, and it repeats the same way on every entry.

The cast is probably redundant because `listenerType` is most likely already declared with a static type that can be assigned to the owner parameter of `BMethodType`, either `BObjectType` or a subtype of it. I still need to check the field declaration before relying on that. If the field were typed as something broader, such as a plain `Type`, dropping the cast would stop compilation, and the cast would be doing real work. The same check applies to `discoveryServiceType`, `subscriptionClientType`, `httpToWebsubAdaptorType` and `httpServiceType`. If the declared types already match, the cast is not a downcast at all and has no effect at run time, since a widening or identity cast needs no run-time check. Removing it therefore changes nothing observable.

I'll remove each cast rather than change the constructor signature or add a typed helper that hides it. Widening the `BMethodType` parameter would touch runtime API outside this module. A helper would add a new name to solve a problem the type system already handles. Dropping the casts keeps every call shaped as it is now, argument order included, so the result is easy to compare against the current code.

The cleanup should be consistent across the sibling classes, not limited to `Listener`. `DiscoveryService` has the same cast on its `$init$`, `init`, and on the `BRemoteMethodType` for `discoverResourceUrls`. `HttpToWebsubAdaptor` and `HttpService` repeat it on their init methods and attached functions. `SubscriptionClient` has it on `subscribe` and `unsubscribe`. It also casts its parameter, which is already declared as `BMethodType[] params`, back to `BMethodType[]` before indexing into it. That cast is just as pointless and becomes plain `params[0]` and `params[1]`. Other registration classes in the package probably follow the same pattern and need a look. Once the casts are gone, I should check whether any `BObjectType` import becomes unused in these files, because an unused import would only bring back warnings.

I need to be careful about the edge cases. The method names, `WebSubModule.module`, the `BFunctionType` arguments and the numeric flags must stay exactly as they are, and that includes the different flags on the paired `$init$` and `init` entries. The edit should touch only the owner argument, with no reflowing that could shift an argument. Remote methods built with `BRemoteMethodType` take the same owner argument and are handled in the same way.

For verification, the module has to compile cleanly, which proves each field's declared type is assignable where the cast used to be. The existing WebSub tests that attach services, start and stop listeners, and subscribe and unsubscribe should pass unchanged, since the method tables are identical. A useful pinning test would confirm that the object types still report the same attached and remote methods, with the same owner type for each.